The Robolectric tests for the camera app each carry private copies of the same small helpers. These are: storing a camera record whose name and SSID are the same, reading the text of the latest custom toast, pressing a dialog's confirm button, and finding a fragment of a given class on a screen. CameraSettingsTest, DevicesTest and GalleryTest all repeat these with slight drift between copies, and each drags along its own imports. The aim is one shared set of helpers that every test uses, so behaviour stays the same across suites. New tests should then be shorter to write.

Right now CameraSettingsTest's setUp builds a DeviceListViewEntity by hand. It sets the device name and SSID to the camera's ssid and the password to the empty string, then inserts it through the TableDeviceInfoUtil it keeps in `devices`. The class also has a private static `toast()`. That method digs the TextView with id tvMsg out of ShadowToast's latest toast view and returns its text. DevicesTest has a `store(ssid)` doing the same entity work and a `confirm()` that clicks the negative button of the latest AlertDialog and idles the main looper. GalleryTest has its own `confirm()` and `toast()`, plus a `page(kind)` loop over the support fragment manager. These are the same operations copied into each file, and that duplication is the whole problem.

Phone is already the shared test fixture that every suite uses, through Phone.app(), Phone.joinWifi and Phone.waitFor. So it is the natural home. I'm adding static storeCamera(ssid), toast(), confirm() and fragment(screen, kind) there. storeCamera creates its own TableDeviceInfoUtil over app(), so callers need not hold one just to seed data. CameraSettingsTest still keeps `devices`, because its assertions query it afterwards. One point needs care in storeCamera: the password must stay empty, as in the copies, because the settings tests compare stored values later.

Another option is a common base test class. But the suites already lean on Phone statics, and a base class would mix setup and teardown ordering into the mix. Plain static helpers are less intrusive.

The fragment helper needs care, because the copies differ. GalleryTest matched on the exact class and threw an AssertionError naming the missing kind. DevicesTest used instanceof and threw "no device list". In the shared version I match exactly, with `getClass() == kind`, and return null when nothing matches. The caller can then decide whether absence counts as a failure. For DevicesTest this means Fragment1 subclasses would no longer match. That is probably fine, but it still needs a check against the app's fragments. A missing fragment now shows up as a NullPointerException at the call site instead of a clear assertion message. I accept that and document the null return in the helper's comment.

confirm() gets a note that the app puts its confirm action in the negative button slot. That is surprising enough to state once, in the shared place.

In this file, setUp calls Phone.storeCamera(phone.camera.ssid). Every toast assertion in it moves to Phone.toast(): the empty-name rename check, the two password errors (update_password_error2 for a short password and update_password_error1 for a mismatch), and the waitFor on updatefaild. After that the imports of TextView, DeviceListViewEntity and ShadowToast become unused here and go. The other suites drop their now-unused imports the same way, such as AlertDialog, DialogInterface, ShadowAlertDialog, EditText and assertNotNull where nothing uses them any more.

No new test is needed, since this is a refactor of test code. The check is that the existing suites behave exactly as before. The toast texts, the stored device name "JACMotors-CAM" after a failed rename, and the dialog-driven deletions must all still hold.